There is no UI test covering the like button in the header of the comments screen. A user who opens a post's comments from a topic feed and taps like once should see the post liked on the server. Tapping it again should remove the like. Without a test, a regression in the toggle could slip through, for example a second tap that re-likes or does nothing. An end-to-end check that both taps reach the backend is wanted.

The only file changing is a test class, so what I am adding is coverage, not a fix. I set up a fake gateway server through SdkGatewayTest.Server and inject it into EventBus. I add a "herbs" topic whose settings enable FEED_POST_INTERACT, since the like button probably depends on that permission. I create one post with the existing post helper. I open the feed with openFeed and wait until the dialog shows, the screen's permissions load, and exactly one row exists. Tapping that row's commentsView should push an ActivityViewAdapter onto controller.store. I then wait until the header's activityTextView shows the post text, so that the activityContainer is bound before I click anything.

For the assertion I prefer asking the backend over checking the button's visual state. A local helper calls Communities.getActivity and reads myReactions for "like". Looking at the server state shows whether the second click actually removed the reaction rather than just flipping the button's appearance. I poll that helper inside idleUntil after each click, first expecting true and then false, because the requests run asynchronously. The error callback throws, so a failed fetch fails loudly. At the end I press back on the dialog to close it and leave a clean state.